The fragments and form code still cast the result of every findViewById call by hand, as in (RecyclerView) view.findViewById(R.id.list). Since findViewById became generic, these casts add nothing. The IDE and lint report each one as a redundant cast, and they clutter the view setup code. In the search results list fragment, and in similar places in other fragments and the form builder, this setup code should read cleanly and carry no cast warnings. Behaviour must stay exactly the same, with the same views, the same listeners and the same API-level branches.

In onCreateView of SearchResultsListFragment, each view lookup is wrapped in an explicit cast. There is one for the RecyclerView `list`, one for the LollipopFixedWebView or the plain WebView loading animation depending on the Lollipop SDK check, and one each for the endless-scroll ProgressBar, the CardView filter button, and the ImageView filter icon used before Lollipop. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in ArticleFragment, JobHistoryListFragment, FormBuilder and FilterItemListDialogFragment, and probably in further files. The aim is to clean this up across the codebase rather than in a single fragment.

I will simply drop the casts and let the target type drive inference. The alternative the code suggests would keep the casts and suppress the warning, but that only hides noise. The casts protect nothing at compile time, and at runtime a mismatched view type still fails with a ClassCastException at the same assignment, because the generic method checks the cast where the result is assigned. Behaviour is therefore identical. The fields keep their declared types, so jobsLoadingLollipop stays a LollipopFixedWebView and filterButton stays a CardView.

Some edge cases need care. A cast is redundant when the value is assigned straight to a typed variable or field. In FilterItemListDialogFragment, theLinearLayout is declared as a plain View. It has been cast to LinearLayout only to call setPadding, and setPadding exists on View, so I can drop that cast and the LinearLayout import together. Casts on inflate results, such as (Button) layoutInflater.inflate(...) and (ViewGroup) layoutInflater.inflate(...) in FormBuilder, are not findViewById calls and are still needed, so they stay. In JobHistoryListFragment, the (AppCompatActivity) cast on the adapter argument can go only if activity is already typed that way or JobsListAdapter accepts that type. I need to confirm this before removing it. Calls whose result is passed directly into a method, rather than assigned, would need explicit type arguments, so I leave those alone.

There is no new behaviour to test. The real checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing UI flows still work. In particular, the search results list should still load with the web animation on both Lollipop and newer branches, and the filter button should still open the dialog.